The data-binding classes annotate nullability with project-local annotations from an `annotation` package, including an oddly named `Nullable2`. We want them to use the standard AndroidX `NonNull` and `Nullable` instead. That lets lint and IDE nullness checks understand the contracts on binding constructors, `setVariable` and static fields, and it removes a private annotation that nothing else should depend on.

Right now SecuritySettingsBinding imports `annotation.NonNull` and `annotation.Nullable2`. It marks `sIncludes`, `sViewIdMap`, the constructor's `bindingComponent` and `setVariable`'s `variable` with `@Nullable2`, and `root` with `@NonNull`. The behaviour is fine, but the tooling likely doesn't recognise these annotations as nullness markers, and the `2` suffix is unclear. I'll switch to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, keeping the same positions and meanings. A `root` that is `@NonNull` stays non-null, and everything that was nullable stays nullable. Nothing else in the class changes, including the slot count of 14 passed to `mapBindings`.

The same swap has to happen in every binding class. Some files use imports and others use fully qualified names like `@annotation.Nullable2` inline, and I'll keep each file's style. After that I should search the project for any remaining `annotation.Nullable2` or `annotation.NonNull` references. Only once none are left can the local annotations be deleted. I also need to check that the AndroidX annotation artifact is on the classpath. Annotations don't change runtime behaviour, so compiling cleanly is the main check. A lint or nullness-inspection run could confirm the contracts are now picked up.